The same-odds match list fragment builds its issue/time picker against a set of one- and two-letter names (a type `f.a`, a builder `a.a_2`, methods `P`, `Q`, `O`, `N`, `R`, `M`, `A`, `u`, `f`, `y`). What they mean is unclear, and they do not follow the picker library's documented options-picker API. The code is hard to read and brittle to maintain.

The picker should be written against the library's named options-picker API, as the World Cup fragments are. The user should see the same behaviour as today:

- the custom dialog layout
- text size 20 on the wheel
- an OK button that closes the picker and applies the choice
- tapping outside cancels
- white background
- opens on the current issue

Right now `showPicker` creates the picker through `com.bigkoo.pickerview.a.a_2` and a `b_2` listener whose `a(options1, option2, options3, v)` does the work. For special types it filters by issue, otherwise by match time, and then it calls `loadData(0)`. It attaches `R.layout.sel_same_odds_dialog` through `P` with a `c.a` callback, chains `Q(true).O(-1).N(-1).R(currentIssue).M()`, and then calls `A(options)` and `u()`. The OK button in the custom layout calls `f()` and then `y()`. Later clicks just call `u()` again on the stored field.

None of these names say what they do, and they don't match the library's named API. The sibling World Cup fragments are being moved to that API in the same pass, so this fragment should follow.

The mapping follows from each call's role in the builder chain:
- `a_2` is `OptionsPickerView.Builder`, and `b_2`/`a` is `OnOptionsSelectListener`/`onOptionsSelect`.
- `P` with `c.a` is `setLayoutRes` with `CustomListener.customLayout`.
- `Q`, `O`, `N`, `R` and `M` are `setOutSideCancelable`, `setBgColor`, `setTitleBgColor`, `setSelectOptions` and `build`.
- `A` is `setPicker` and `u` is `show`.
- On the OK button, `f` then `y` become `dismiss` then `returnData`.

The field type becomes `OptionsPickerView`, and I need the imports for that class and for `CustomListener`.

I'm keeping the colour argument as -1 instead of switching to `Color.WHITE` as the other fragments do. The int value is the same, and leaving it means I don't need another import. I'm also keeping `dismiss` before `returnData`, the same order as today.

This is meant to be a pure rename with no change in behaviour. The build-once, show-again path and its comment about options and first selection stay as they are. I'm not reworking that here.

Any remaining uses of the old short names elsewhere in the project still need a look, since further files are changing too.

To check the work:
- The fragment compiles against the library.
- Opening the picker lands on `currentIssue`.
- Choosing an entry runs the issue or time filter and reloads from 0.
- The OK button both closes the dialog and delivers the selection.
- Tapping outside cancels without selecting.
- A second click reuses the same picker rather than rebuilding it.